When a user picks a plan or coupon in the business recharge center and the price lookup fails, the order can still be placed with the previously selected plan type and coupon. The order should always reflect the plan currently shown as selected.

Right now the price request goes to get_pay_price with the user's id, vipSype and the coupon. The callback fills mPersonBusinessVipData from the parsed GetPayTypeBean, and any failure is ignored: a parse exception is swallowed, and network errors are dropped the same way. I think vipType and couponId are currently only updated somewhere on that success path. If so, a failed request leaves the host holding the previous plan's type and coupon while the UI shows the new selection, and the order is built from those stale fields.

I could also set the fields in an error branch, but that would have to cover both the swallowed parse exception and the ignored network error. Writing vipType and couponId onto mPersonBusinessVipData before the request starts covers both cases with two assignments. The price itself still only updates on success, so it can stay stale on failure. That is a separate issue. The callback comment should stop mentioning a null isUpgradeKind hitting `!!`, and I need to make sure the callback still matches that comment. I also need to check whether doOnNext assigns vipType or couponId anywhere, so it doesn't overwrite the new values with different ones. A test should make the request fail, both through a network error and through an unparsable response, and then assert that vipType and couponId equal the plan and coupon the user just selected.